The multi-purpose Runnable task classes (ReviewTask, ResponseTask, ImageTask, DispatchTask, WebTask and their siblings) are hard to read. The object each action runs on is stored in a public field named `mo`, which says nothing about its role. The constructor parameters carry an `i_` prefix (`i_kind`, `i_arg1`, `i_arg2`, `i_arg`) that no other code in these classes uses. I want the field and the parameters to have plain names that match what they hold, applied the same way across all of these classes. Behaviour should not change. This is for the readability and upkeep of the dispatch code.

Each of these classes stores an int `kind` plus a receiver and one or two arguments. In `run()` it switches on `kind` to cast those fields and call a helper. In ReviewTask, kinds 0 through 4 each have their own branch, and anything else falls to the default. That default treats the receiver as a `Callable<Task>`, `arg1` as an `Executor` and `arg2` as a `TaskCompletionSource`. The receiver field is called `mo`, but the constructor already names the incoming parameter `target`. The comment at the default branch also has to say "mo must be a Callable", which is awkward. The `i_` prefix on the other parameters exists only to avoid clashing with the field names in `this.x = x` assignments. Since every assignment is already qualified with `this.`, the prefix isn't needed.

I will rename the field `mo` to `target` and drop the prefixes so the parameters become `kind`, `arg1`, `arg2` (or `arg`). Each assignment stays explicitly qualified, so shadowing is harmless. I considered a more ambitious fix: splitting each class into one small Runnable per kind. That would remove the casts and the runtime ClassCastException risk that the comments warn about. But it touches every construction site and the behaviour, and this task is only about naming. So every switch branch, cast and call, including argument order, stays as it is. ImageTask's case 4 still passes `arg` first and the view second, and I only update its comment so it says the view is stored as `target`.

The field is public and final, so any code outside these classes that reads `.mo` will stop compiling. I still need to search the project for such reads and update them. Constructor callers are unaffected, because parameter types and order do not change. I must keep the same order in each class: ReviewTask, ResponseTask and DispatchTask take (target, arg1, arg2, kind), while ImageTask and WebTask take (kind, target, arg). Comments that mention `mo` also need updating so they don't point to a field that no longer exists.

Since behaviour is unchanged, a test should check that mapping. For a few kinds per class, construct a task, run it, and check that the expected helper gets the right receiver and arguments. Also confirm that a kind outside the listed cases still takes the default branch, for example above 4 in ReviewTask. A plain compile of the whole project is the main check that no `.mo` reference is left.